The networking module's shared helper is a catch-all `Utility` class, and its URL-building and JSON-reading methods have vague names such as `addQuery`, `build` and `parseJSONString`. The helpers should sit under a networking-specific name, with method names that say what they do. Request classes like `SearchRequestV7` should build their URLs through the renamed helper. Generated URLs and parsed values must stay exactly the same, including the order of query parameters.

`SearchRequestV7` builds its URL by appending the search path to a `StringBuilder`. It then hands the result to `Utility.QueryUrlBuilder`, adds width, SVOD country id, stream type and support flags through `addQuery`, and returns `build()`. The helper class is being renamed to `NetworkHelper` across the module. The sibling requests move together: `SonyTabRequestV6` uses the same builder, and `CategoriesRequestV8`, `CustomListRequestV6`, `SupportEmailRequestV6`, `GetCreditExpirationDatesRequest` and `BaseItemV7` move from `parseJSONString` to `optNullableString`. In this file I change the import, the builder type, `addQuery` to `addParam`, and `build()` to `build8()`. That final name is unclear to me. Before relying on it, I need to confirm it produces the same string `build()` did and is not some variant with different encoding. If any caller still references `Utility`, the old class has to stay until every caller moves.

I keep the four `addParam` calls in their fixed order, since the comment promises that order. The SonyTab comment says imax is added even when false, so `addParam` has to keep `addQuery`'s handling of false values, and probably of unset ones too. A test should build a `SearchRequestV7` with known field values and assert the exact URL string, parameter order included. It should also check the SonyTab URL when imax is false, so any change in encoding or omission rules shows up.